In the feedback conversation screen, an image sent by the developer cannot be shown: a developer row never gets its picture view, so an image_reply from the developer breaks the list. Developer pictures should display like user ones. When a recycled row is later used for a text reply, any leftover picture must be hidden so only the text appears.

In getView, when a new row is built, the dev_reply branch inflates the developer layout and looks up only the avatar. holder.contentImage is filled in only in the user_reply branch. The image_reply path then hands holder.contentImage to the image loader, so a developer picture dereferences null there. The text_reply path also hides contentImage only for user_reply rows, so a developer row that once showed a picture would keep it after being reused for text. I want to look up contentImage for both row kinds, next to contentText and the other shared views, and hide it on every text reply regardless of type. This relies on the developer layout actually containing Id.idContentImage; that layout probably needs its own change to hold it, which I still need to check.

A test should build a developer image_reply, check the image is visible, then recycle that same row for a developer text reply. After that, the image should be GONE and the text VISIBLE. That pins down both the lookup and the recycling fix.